The converter's class names are inconsistent and unclear. UnitForm, UnitField, InfoScreen and Settings do not say what they are. TemperatureForm and the other classes should use clearer names: a converter form base, converter fields, an error alert and a settings store. Behaviour must not change.

TemperatureForm extends UnitForm. Its constructor takes a UnitField array and an InfoScreen and passes them on to super together with the title, the Display and the decimals. At the end of updateFields() it calls the static UnitField.gc() to free memory after the fields are updated. The base classes are being renamed to ConverterForm, ConverterField and ErrorAlert, and Settings is becoming SettingsStore. This class has to follow the renames or it will not compile. The constructor's parameter name infoScreen can stay as it is for now. The super call is unchanged.

The gc call should not point at a field class. I want updateFields() to call gc on a runtime reference instead. I still need to check that ConverterForm exposes something named runtime, probably Runtime.getRuntime(). The other forms and the MIDlet that construct these classes need the same renames. There is no new logic, so a build plus a manual temperature conversion check should cover it.